The category-deletion callable calls its database layer through cryptic single-letter members such as a(), c(), l() and g(), and a wrapper field e. It is unreadable and does not match the Room and SQLite APIs the DAOs are moving to. It should use the named Room calls so it compiles against those APIs and can be maintained.

Today DeleteLinksCallable acquires the shared delete statement with a(). It binds categoryId through the wrapper's e field and opens a transaction with c(). It runs the delete with a() and marks success with l(). In the finally block it ends the transaction with g() and hands the statement back with c(_stmt). The DAOs that own this statement now declare RoomDatabase and SharedSQLiteStatement fields. So the opaque calls need to become acquire, bindLong on SupportSQLiteStatement directly, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

I keep the control flow exactly as it is. Success is set only after the delete runs, so an exception still rolls back. The release stays in finally, so the statement is always returned, even on failure. The call keeps returning Unit.INSTANCE. A test should delete a category's links and confirm they are gone. It should also confirm that a failing delete leaves the rows in place and that the statement can be reused afterwards.